When location can't be determined on the shop main screen (GPS is off, or the branch where the shop's location can't be confirmed), the error toasts pass a raw millisecond value as their duration. Toasts only support a short or long length, so these messages likely vanish too quickly to read. They should stay visible for the long duration.

Both `Toast.makeText` calls in this location-handling block pass `5000` as the duration. That argument is meant to be either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. The framework probably treats anything other than the long constant as short, so a value intended as "five seconds" most likely produces the shortest toast. One call is in the branch where `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false. The other is in the `else` branch. Both dismiss `loading` first, and the user needs time to read the message and act on it.

Because `Toast` can't show an arbitrary duration, I'll use `Toast.LENGTH_LONG`, the closest supported option to the intended five seconds. A custom timer or a Snackbar would be heavier than this needs. The message text and the `loading.dismiss()` ordering stay as they are. It's worth searching the rest of the project for other numeric toast durations. A check should confirm that both error paths show their toast for the long duration.